When the contest reply from the server holds only contests that end today or later, the HackerRank contest list breaks. No finished contest comes after them, so nothing stops the walk through the reply. The list should simply show all of them. The same fault exists on the other clist-based platform screens. Separately, the "Please Wait" snackbar should appear from the UI thread, not from the background work.

In onPostExecute the loop over the "objects" array reads index 0 with getJSONObject, and after each add it reads the next index the same way. It stops only when compare says the end date has passed. If every entry in the reply still ends today or later, the read past the last entry throws a JSONException. Because of that, the loop never finishes cleanly, and the list may never get reversed or shown. The same happens with an empty array on the first read. I'll switch to optJSONObject, which returns null out of range, and make the loop condition "contest != null && compare(end)". That way the end of the array and a finished contest both stop the walk. I'll read "end" inside the condition and drop the separate time variable. I prefer this to a for loop bounded by length() because it stays closest to the existing shape and handles the empty case too.

The Snackbar.make call sits in doInBackground. It belongs on the UI thread, so it moves to onPreExecute. TopCoder, Google and HackerEarth have the same loop and snackbar call, so they need the same fix. A test should serve a reply where every contest is still running or upcoming, force the cache to be stale, and check that the list shows them all.